When the main screen is recreated, for example on rotation, the notice flow starts reacting twice to every later step, so prompts such as the first-launch notice can appear more than once. Each step after a recreation should be handled exactly once.

Right now onCreate in NoticeViewModel attaches its step handler to noticeState with observeForever. Every time the screen is created, another handler is added, and none is ever taken away. After a recreation, two handlers are listening. When advance() later sets the next state, both run, and each step probably emits its event twice, or may advance twice. The old handler also outlives the screen that registered it. Removing the handler by hand in onDestroy would work, but passing the owner to observe(owner) ties the handler to the screen's lifecycle. The removal then comes for free.

The side effect is that delivery waits until the screen is started rather than happening at once, so I am updating the comment. A recreated screen gets the current value again and shows its current step once more, which is fine. A test should recreate the activity, skip, and check the event sequence: the listener-settings event appears twice, once on attach and once from the recreated screen, and then a single ShowFirstLaunchNotice.